The boolean parameter of UserPostListActivity.start is called inAppViewPager, but it actually controls whether the developer tab appears (it is stored under the show-dev-feeds extra). The misleading name confuses callers and readers. The parameter name and its doc comment should say what it really does.

Today UserPostListActivity.start takes a context, a boolean named inAppViewPager and a userId. It builds an Intent, puts the userId under "__user__id__" and the boolean under "__show_dev_feeds__", then starts the activity. The Javadoc already says the flag decides whether the developer tab is added. So the name inAppViewPager describes something it has nothing to do with. Anyone calling start(context, true, id) has to read the body to learn what true means.

I'll rename the parameter to showDeveloperTab and update both the Javadoc reference and the putExtra call to match. The extra key "__show_dev_feeds__" stays as it is, because whatever reads it when the activity starts probably relies on that exact string. A Java parameter rename leaves the signature and call sites unchanged, so no other file needs editing. Behaviour is the same, so there is nothing new to test. At most, a check could confirm that the extra still carries the passed value.